The loading screen can get stuck, or leave half-stored login state behind, when the login sequence fails partway. If the login call returns 200 with no data, if the follow-up user-info request errors or returns something unusable, or if the final user-id request errors, the loading dialog either stays up or the screen stays open. Sometimes a partly filled user record also remains. Every failure path should dismiss the dialog, clear any user state already stored, and close the screen, the same way the existing failure handling does.

The flow in `LoadingActivity` runs in three steps. The first login call stores a partial `UserInfo` through `DggUserHelper.setUserInfo` and then calls `getUserInfo(token, activity)`. That call, when its checks pass, stores a fuller record and calls `getXDYUserId()`. The non-200 branch of the first call already dismisses and finishes. A 200 with null data falls through with no branch, though, so the dialog keeps spinning. In `getUserInfo`, `onError` toasts, dismisses and finishes, but it leaves the partial user info from step one in place. Its `onSuccess` does nothing when the nested checks fail. In `getXDYUserId`, `onError` clears and dismisses but never calls `finish`. The comments in the code already note two of these gaps.

I want each step to end in one of two ways: it moves on to the next step, or it cleans up and closes. For the null-data case I only dismiss and finish. Nothing has been stored yet, so clearing isn't needed. In `getUserInfo.onSuccess` I could add an else to each nested condition. It is simpler to `return` right after `getXDYUserId()` and let every other path fall through to one shared cleanup: dismiss, `clearUserInfo(activity)`, finish. The same clear goes into `getUserInfo.onError`, because step one's partial record exists by then. `getXDYUserId.onError` only needs `finish()`. I'll update the two comments so they describe the new behaviour.

Tests should cover each case. A 200 with null data should close the screen without storing a user. A `getUserInfo` error, or a response that fails its checks, should leave no stored user and a finished activity. A `getXDYUserId` error should finish the activity. The full success path must still reach `getXDYUserId` without finishing early.